The helpers that record parameters to files are unreliable. On API 28 and above, the process-name recorders read the name and then throw it away, so nothing reaches the pid file. On every API level, the writers are opened but never closed, so the text may never be flushed to disk. The birth-year recorders format the year with the week-based pattern, which gives the wrong year in the days around New Year. Every recorder should actually persist its value, and the birth year should be the calendar year, so the files can be trusted.

Each recorder in FileParamsUtil follows the same shape. It computes a value, checks that a target file exists, opens a FileWriter on it without the append flag, appends the value with a numeric or string suffix, and catches IOException. The process-name recorders, such as recordProcessName9669 and recordProcessName1542, branch on Build.VERSION_CODES.P. Below it they take android.os.Process.myPid(), look up the name and write to /sdcard/pid_N.txt. From P up they call Application.getProcessName() and discard the result. The doc comment describes that as intended behaviour, but on newer devices it means nothing is ever recorded.

There are three separate causes. The first is the discarded result on the P+ branch. The second is that no writer is ever closed. FileWriter buffers its output, so a value appended and then abandoned may never reach the file, and the file handle stays open until the object is collected. The third is the birth-year methods, which format with "YYYY". That is the week-based year, and on a few days at either end of the calendar year it differs by one from the real year. That error then carries through the subtraction of the offset.

For the P+ branch, I mirror the older branch. I keep the name from Application.getProcessName(), target the same /sdcard/pid_N.txt path, and write only when that file already exists, with the same suffix. I keep the exists() gate because the lower-API path already relies on it. Creating the file on newer devices would make the two branches behave differently. I have the API branch at all only because getProcessName() is not available below P, so the write itself should not differ between them.

For flushing, I add an explicit close() straight after each append. That covers the pid writers in both branches, the "birth" writers, the duration writers, and the density writers whose suffixes are strings such as "714" and "6029". close() flushes and also releases the handle, so it does more than a bare flush() would. For the year, I switch every birth-year method to "yyyy" and drop the comments that explained the week-year quirk. I also update the doc comments on recordProcessName9669 and recordBirthYear4339 so they describe what the code now does. The same pattern appears in FileParamsBase, Compilation94Proto and Transaction293Status, which get the same treatment. Other classes probably repeat it and still need a look.

Some edge cases stay as they are. Years below an offset such as 4339 or 9982 give a negative number, so the text starts with a minus sign. The suffix is appended as bare digits, so the birth text ends in "-01-014339" and so on. All recordBirthYear methods share the relative "birth" file, so the last call decides its content. Because every writer opens without the append flag, each write replaces the earlier content, which the comments already state. When the pid file is absent, the new P+ path writes nothing, just like the older path.

A test should check several things. On API 28 or higher, an existing /sdcard/pid_9669.txt ends up holding the process name followed by 9669, and no file appears when it was absent. Immediately after a call returns, the file content is fully readable, which proves the close. For the year, a date such as 30 or 31 December, where the week year rolls forward, must yield the calendar year minus the offset. That probably needs a controllable clock, because the methods call new Date() directly.